The wishlist fragment's code is hard to follow because its names are misleading. Names that look copied from other screens refer to categories and addresses even though they hold wishlist data, and the adapter callback parameters are single letters that say nothing about what they are. Several network-error branches also put the message in a throwaway local before showing it. I want the fragment's names to say what the values really are and the error handling to be more direct, so the next person can read it quickly. What users see and how the screen behaves must stay exactly the same.

The fragment loads the wishlist by building a request map of user_id and theme_id and passing it, along with the current page, to getwishliast. That map is called categories_product. When the call succeeds, the response data goes into a local named addressListResponse. From it the code reads currentPage and lastPage, adds its data to wishList, and marks isLastPage once currentPage reaches total_pages. In the status 0 branch it shows the message as an error alert. Neither name fits, since the values have nothing to do with categories or addresses. Anyone reading the paging logic has to work out for themselves that "address list" really means the wishlist page.

The adapter callback in wishListAdapter takes (i, s). The comment above it already says the adapter reports the item position and the kind of action. So i is the position into arrayList, and s is compared against Constants.itemDelete, Constants.cartClick and Constants.itemClick. The bodies use arrayList[i] many times, to build the remove request, the add-to-cart request with productId and variantId, and the intent extra for the product page. They also pass i to callremoveWishListApi and addtocartApi. I'll rename these to position and type so each use explains itself.

The approach is a plain rename inside each scope: categories_product becomes wishListRequest, addressListResponse becomes wishListResponse, i becomes position and s becomes type. I could pull the repeated arrayList[position] into a local item, or move the shared request fields into a helper. But that changes structure rather than names, and it makes behaviour harder to check. Keeping the work to renames means each new line maps one to one onto an old one. The HashMap keys ("user_id", "theme_id", "product_id", and the rest) must stay unchanged because the server reads them. Only the Kotlin identifiers change.

Several NetworkError and UnknownError branches load a string resource into a local called message or messages and then pass it to Utils.errorAlert. I'll inline the resources.getString call into the errorAlert argument. Evaluation order is unchanged: dismissLoadingProgress still runs first, then the string is resolved, then the alert is shown. Some of these branches get the same treatment further down the file, in the remove and add-to-cart calls. I'll only inline where the local is used once. Any branch where the local is used more than once, or does something else, stays as it is.

The edge cases are mostly about not changing meaning. The !! on wishListResponse and currentPage must stay where they are, so a null response still fails the same way. The safe call on data and the ?.message.toString() on wishListResponse in the status 0 branch must stay too. Each renamed local must not shadow anything else in its scope. For example, wishlistAdapter the property and wishListResponse the local differ in more than case. I need to check that position or type don't clash with anything the adapter lambda captures. Since nothing outside the fragment refers to these locals, no other file has to change, and the WishlistsAdapter constructor signature stays the same.

For verification, the useful check is behavioural equivalence. A test should confirm that a paged response with currentPage equal to lastPage still sets isLastPage and appends the items to wishList. It should also confirm that tapping delete, cart or item on a given row still sends that row's productId, and for cart its variantId with qty "1". Finally, a network error should still show the internet_connection_error string. If the existing tests or a manual run through these paths pass as before, the rename is sound.